The slot-based thumbnail loader is still called ImageLoader2. That name says nothing about what it does and suggests a leftover second version. It should carry a descriptive name that reflects its slot-and-position design, and every caller, helper and doc comment should use that name consistently.

The loader class ImageLoader2 owns a shared executor, a static bitmapCache, and path-use counting through countPathUse and isPathBlocked. It hands out ImageSlot objects, and those slots run ImageLoadTask and ThumbnailTask. The name is a bare numbered suffix, so readers of HomeFragment, ServiceOrderFragment or the tests can't tell what it is for. I'm renaming it to SlotImageLoader because it works by position through a SlotProvider. I'm doing a straight rename with no behaviour change: no wrapper, no deprecated alias, since the class is only used inside the app.

In this file, ThumbnailTask only names the class for its static members: the cache put after a successful fetch, and countPathUse when the fetch fails and the task wasn't cancelled. Its javadoc also names the class. The companion handler becomes SlotImageLoaderHandler, the thread factory is renamed to match, and ImageSlot, ImageLoadTask, SlotProvider's doc, the two fragments and DataRulesTest all need updating. I should probably grep for any remaining ImageLoader2 strings. For testing, the build compiling is the main check, and the existing loader test in DataRulesTest should still pass unchanged.